A launched missile's stats come from slot 0, the player's ship, whichever side fires it. So enemy missiles hit with the player's strength and a launcher's own missile stats do nothing. Each missile should carry the stats of the unit that launched it.

Inside the unit loop, a unit with missiles left and health above zero fires on a random roll. It spends one missile and spawns a "Missile" unit at its own position and direction. The spawn then passes units[i].speed in one stat slot and units[0].power in two others, and a comment admits the slot 0 power goes out for either side. That is the bug: an enemy's missile inherits the player's power. The units are moving to a Ship class that stores missileDamage and missileSalvo per unit, alongside the renames to isPlayer, mode and speedX/speedY elsewhere. It probably has no plain speed or power field at all, so this call has to change anyway.

I'll fill those slots from units[i].missileDamage and units[i].missileSalvo, so each missile reflects its launcher. I'll keep units[i].isPlayer so the missile stays on its launcher's side. I still need to confirm against spawnNamedUnit which constructor field each slot ends up in. A test should fire from an enemy whose missile stats differ from the player's and check that the spawned missile gets the enemy's values and side.